Several UI classes in the app refer to Kotlin's runtime helpers only through opaque aliases. The unit value is R2.n_2.a, the null-parameter check is h3.j_2.e and the equality test is h3.j_2.a. A reader can't tell that these are the standard Unit, null check and equality helpers without tracing them. Comments even mention the alias by name. Please make this code, starting with the navigation graph content class, use the standard Kotlin runtime names directly, with no change in behaviour.

In NavGraphContent.j the method keeps a local named unit, set from R2.n_2.a, and returns it. It calls h3.j_2.e on the NavHost builder and on the permission status. In the transition branch it compares two K1.d_2 ids with h3.j_2.a. That comparison decides whether zIndex is moved by 1.0 at all, and two flags decide whether it is plus or minus. From how they are used, these calls are probably the Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. Before I swap them, I still need to confirm that each one really is that helper. The swap is only safe if they behave identically: areEqual must be null-safe and equals-based, and the null check must throw the same way with the same message string.

I'm replacing the references themselves rather than adding local wrapper methods with clearer names. Wrappers would only add another layer of indirection. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the local unit's declared type to Unit. Every switch branch that returns unit then still returns the same singleton. The parameter-name strings passed to the null check stay exactly as they are ("$this$NavHost", "<this>"), because they feed the exception text.

This is one of many classes with the same pattern. StateAction, PagerPageContent, LazyItemComposable, ListScreenBuilder, ItemListContent, SectionComposable, StateTask and others need the same treatment. That includes comments that name h3.j_2.a or R2.n_2.a. Once no caller is left, I'll look at whether the alias classes can go. Tests should pin down three things. j still returns Unit.INSTANCE. A null builder still throws with "$this$NavHost" in the message. zIndex still shifts by ±1.0 only when the two ids differ by equals, including when one of them is null.